The dialog and ad listener classes used by MainActivity carry meaningless "2" suffixes: ShareAdListener2, RateClickListener2, ResetClickListener2. The names don't say what each one does, and they imply an original version that isn't there. Give each class a name that describes its role, with no change in behaviour, so the activity code is easier to follow.

MainActivity wires three package-private helpers by name. The interstitial ad gets a listener that opens the share screen once the ad closes. The rate dialog's neutral button uses a listener that opens the store page. The discard-collage dialog's OK button uses a listener whose "Reset" name doesn't match the "discard" wording of the dialog. The "2" suffix on all three is unclear and adds nothing. I'll rename them to ShareInterstitialListener, RateClickListener and DiscardAllClickListener. Each name states what the listener reacts to or does, and the discard one now lines up with discard_collage_msg.

This is purely a rename. Constructors, fields and callback bodies stay as they are, and each class moves to a file matching its new name. Besides the three construction sites in MainActivity, the comment in ShowShareListener that names the ad listener needs updating too. I still need to search the project for any other reference to the old names, such as other activities or stale comments. There's no new behaviour to test. A build plus a quick manual check of the share flow, the rate dialog and discard confirming as before is enough.